Several activities pass raw numbers to setResult and compare resultCode against them: -1 for OK, 0 for cancelled. Code review is harder because each bare number needs a comment to explain it. These should use Android's named result constants, with no change in behaviour.

In SettingManAndWomanResultHandler, the handler's what-0 case puts msg.obj under the "user" extra. It then calls activity.setResult(-1, data) and finishes. A comment there explains that -1 means RESULT_OK. Other classes do the same: the photo click listeners, the crop and back listeners, and the onActivityResult methods in EditLoveMsgActivity, SecretaryActivity and ViewLargerPic. Each has a bare -1 or 0, often with a comment translating it.

I'll replace the literals with Activity.RESULT_OK and Activity.RESULT_CANCELED. In classes that are not Activity subclasses, such as this Handler, that means importing android.app.Activity. Inside activities the inherited RESULT_OK can be used directly. Because the constants have exactly the same values, nothing the caller receives changes. Comments that only decoded the number should be trimmed, not left stale. No new test is needed beyond checking that callers still see the "user" extra with an OK result.